Endpoints whose payload may be null cannot share one listener adapter with endpoints whose payload is non-null. Every call site has to spell out the adapter's type arguments, such as ApiRespListenerAdapter<VersionInfoBean?>. The adapter should accept both kinds of envelope so that callers can let the types be inferred.

BaseResponseBean<T> is invariant today, and ApiRespListenerAdapter carries a second type parameter R bounded by BaseResponseBean<T>. An envelope like RespX : BaseResponseBean<X> is therefore not a BaseResponseBean<X?>, and callers have to pin the nullable type by hand. I want to make T covariant (out T), so that a BaseResponseBean<X> is also a BaseResponseBean<X?>. With that, the adapter can drop R and implement RequesterRespListener<BaseResponseBean<T?>> directly. data stays a writable var, because the parser has to assign it, so it needs @UnsafeVariance on its type. Putting variance on the class is less work than adding use-site projections at every call site. Under covariance RespAnyOrNull can extend BaseResponseBean<Any>: data is already declared T?, so it can still be null, and the envelope now serves listeners of both Any and Any?.

Some callers change along with this. The adapter call sites in ApiService2 drop their explicit type arguments, and those calls read the tag property instead of getTag(). Inside the adapter, invoke passes the bean to the listener with an unchecked cast to BaseResponseBean<T>, which is already suppressed. I still need to check the other RespX subclasses, and any code that writes data, for variance errors. A test should confirm that RespAnyOrNull with null data still reaches onSuccess with null when the code is 0. It should also confirm that a non-null envelope type-checks against an adapter for X?.